Logging in the note collection screens, and in the search and edit fragments alongside them, goes through the LogUtils2 logger in com.mx.brisarex.log. The project's standard logger is LogUtils in the same package, with the same info, warn and debug calls. These fragments should log through LogUtils so that lifecycle, bus-event and folder-selection messages follow the same logging path as the rest of the app. The messages themselves, their tags and levels, and the fragments' behaviour should stay exactly as they are now.

In CollectChooseFragment, every log call goes through LogUtils2.info with the fragment's tag. That covers onPause, onResume, setUserVisibleHint, the ReadModeEvent and NoteSharedDialogRefreshEvent subscribers, and onParentFolderSelected. Sibling fragments use LogUtils2 the same way, including CollectSelectFragment, CollectEditFragment, NoteSearchResultFragment and NoteEditFragment. Some of them also call warn and debug. The fix is to point all of them at LogUtils in com.mx.brisarex.log. I'm assuming it exposes matching static info, warn and debug methods that take a tag and a message. I still need to confirm that in the library before relying on it.

This is a mechanical rename, not a rewrite. The obvious alternative is to leave LogUtils2 and make it delegate to LogUtils. That would keep two entry points alive and leave callers split between them, so I would rather move the callers. In each file I change the import and every call site, keeping the same level, tag and message string. I don't touch the surrounding logic: the collectTask null check, the dialog null check before updating titleView, and the getActivity()/isDetached() guard in onParentFolderSelected.

Other fragments and classes likely still import LogUtils2. I need to search the whole project for it so the change is complete. If none remain, I decide whether LogUtils2 can be dropped. Any file where I miss the import swap will still compile while LogUtils2 exists, so gaps will not show up as build failures. There is nothing behavioural to unit test. The checks are that the build succeeds, that no LogUtils2 references remain, and ideally that each message still appears at its original level once LogUtils's output is confirmed. That matters for the warn calls in onDestroy and onHiddenChanged, and the debug calls in NoteEditFragment's image insertion path.